The Robolectric screen tests each wait for server answers and read list rows in their own way. Some use a shared frame helper, one keeps a private timed wait loop, and several read rows straight from the RecyclerView's view holders. That last approach fails with a null pointer when a row has not been laid out yet. Every test should wait on the main looper the same way, and every test should be able to read any row of a list reliably. A failure should then point at the screen under test, not at how the test waits or where a row sits on screen.

Today these tests wait and look things up in several different ways. MessageActivityTest and ConversationActivityTest call Frames.until with a condition and reach into lists through Frames.list. They then take a row with list.findViewHolderForAdapterPosition(i).itemView. StudentAttendanceActivityTest also uses Frames.row and Frames.find. CommunicationCall_SmsActivityTest keeps its own waitFor. That helper loops until the condition holds, sleeping 10 ms between checks and idling the main looper for 20 ms each time. It gives up with "timed out waiting for the server" after 10000 ms, and once the condition holds it idles another 100 ms. Its comment explains the reason for all this: a pending layout holds back the server's answers on the main looper. That is the same need Frames.until meets, written out a second time.

The row reads are the fragile part. findViewHolderForAdapterPosition only returns a holder for a position that is currently bound and laid out. If a position has no holder yet, the names and texts helpers dereference null. That happens when a list is taller than the Robolectric window, or when the adapter changed and no layout pass has run. A test like this fails for reasons that have nothing to do with the screen it checks.

I want two small shared helpers in com.ss.schoolapp, next to SignedIn. The first, MainLooper.idleUntil, takes a condition and drives the main looper until the condition holds. This replaces both Frames.until and the private waitFor, so there is one policy for timeouts and for settling. The second, Rows, gives Rows.row(list, position) and Rows.list(view). It returns the row view for a position in a way that does not depend on the row already having a holder on screen. The exact mechanics, and whether it needs to scroll or lay the list out first, still need pinning down in the helper. StudentAttendanceActivityTest also passes a dialog's decor view to Rows.row, so it has to accept a parent view as well as a RecyclerView. I could have grown Frames instead, but its name mixes frame pacing with view lookup. Splitting waiting from row access keeps each one obvious at the call site. Frames.find is still used for finding a CompoundButton inside a row, so Frames stays for now; whether anything else in it is still needed needs a look.

A few call sites need care. In ConversationActivityTest, list is already the RecyclerView found by id, so wrapping it in Frames.list adds nothing; texts(list) is enough. MessageActivityTest has an idle with a condition that is always true after setCurrentItem(0). It is only there to let the pager settle, so idleUntil must still run the looper at least once even when the condition is already true. Otherwise the search query would go to a fragment that has not attached. The CommunicationCall test also waits on network calls. Its new OkHttp Dispatcher and OkHttpClient imports, together with RetrofitClient, suggest that waiting there also checks that no call is still in flight. I need to confirm how that fits with idleUntil.

Besides the four tests shown, every other test that uses Frames.until, Frames.list, Frames.row or waitFor has to move over. The imports of MainLooper and Rows go in each file, and the now-unused Looper, Duration and BooleanSupplier imports come out.

The existing assertions are the check, and none of them change. The chats and contacts names, the group filter giving "Priya Nair,", the conversation text suffixes and the attendance row strings must all read the same through the new helpers. One thing should be pinned down: reading a row beyond the visible window returns that row's content, not null. An idleUntil whose condition never holds should fail with a clear timeout message rather than hang.